In the day schedule screen, picking a late day in a seven-row month and then paging to a shorter month can crash. The crash happens when the grid refreshes or when another day is picked. The screen should stay usable, and adding a schedule entry and picking a new day should still work.

The item click handler clears the old selection with list.get(lastposition) whenever lastposition is not the sentinel 100. The month-refresh path calls setlist to rebuild list, notifies the adapter, and then calls setbelowlist(lastposition). lastposition is a grid index from whatever month was last picked. If that month had seven rows and the pick was near the end, the index can be past the end of a shorter month's list, and both places then index out of bounds. I'm guarding both uses with lastposition < list.size(). I'm not resetting lastposition on month change, because the refresh path seems to rely on it to refill the selected day's details, so keeping it and bounds-checking is the smaller move.

In the click handler I also skip the clear when lastposition equals position. Otherwise re-clicking the same cell would set isseleced true and then immediately set it false. A test should pick the last filled cell of a 49-cell month and page forward until the grid has 42 cells or fewer. Then it should add a schedule and check that the addday extra matches the picked date and that one row is saved. Picking day 1 afterward should work and update tv_date.